An audio asset built from a path is treated as not ready even when its engine opens without trouble. Seeking does nothing and PCM reads return empty until some later prepare step runs. Releasing such an asset may also fail to free its engine. Copying an asset whose footprint list was never set can throw a null pointer exception. In addition, speed and pitch are pushed to the engine before the engine lock is taken and before the asset is known to be ready. The asset should be usable, releasable and copyable right after construction.

Right now the constructor calls `audioEngine.prepare2()` and throws away the result, so `prepared` stays false. The existing comment says seek and readPcm return early until `prepareInvisible` runs. The rest of the class keys off `prepared`: release probably does too, since the new comment I want ties `releaseInvisible` to it, though I still need to check that path. A freshly built asset therefore never frees its engine, even though the engine is open. The fix is to store the return value: `this.prepared = this.audioEngine.prepare2()`. If prepare2 fails, prepared stays false and the old behaviour of waiting for `prepareInvisible` still applies. `getDuration()` is still called right after, whatever the outcome. That matches today's behaviour, so I leave it.

Once prepared can be true or false from the start, the guards have to be consistent. Seek currently checks only `audioEngine != null` inside `engineLock`. I'll add `prepared &&` so seeking an engine that failed to prepare does nothing. In the PCM read path, the speed and pitch sync calls `audioEngine.getSpeed()` and `getPitch()` outside the lock and without any readiness check. A concurrent release could null or close the engine between those calls. I'll move that sync inside the synchronized block, after a `!prepared` check that logs a warning and returns an empty byte array. An empty array is the same value the mute path returns, so callers already handle it. The early returns before the lock, such as mute, stay as they are.

The copy method does `new ArrayList<>(footPrintList)` with no null check. An asset whose footprint list was never set throws NPE on copy. I'll guard it so the destination keeps its default when the source list is null. `audioList` is copied the same way, but it seems to be initialized, so I'll only check that rather than change it.

Tests should confirm that a valid path yields `prepared == true` and that readPcm returns data immediately. When prepare2 fails, seek should be a no-op and readPcm should return an empty array without touching engine speed or pitch. Copying an asset with a null footprint list should not throw. Releasing right after construction should free the engine.